The UI tests tap views with performClick, which fires a view's listener even when the view is hidden, has no size, is off the screen or is covered. Taps in these tests should reach the app the way a real finger's do, so layout and visibility bugs make a test fail. The same tap should be used by every test class.

WalletTest has its own private click(View). It runs the clock for 100 ms, forces ButterKnife's static DebouncingOnClickListener "enabled" flag back to true through reflection, then calls performClick. HomeTest has a different private click that calls performClick and then idles the main looper. AppTest's click(Activity, int) does the same. Other tests call performClick directly. None of these checks whether a user could actually touch the view. I'm moving a single click(View) into AppTest that keeps the runFor and the debouncer reset, then dispatches a down and an up MotionEvent at the view's centre through the root view.

With that in place, the WalletTest copy has to go. Otherwise WalletTest would not compile, since a private static click(View) cannot hide the protected static one it inherits. The shared click should fail clearly when a view is not shown, has no size, or sits outside the root's bounds. It should do nothing when the view is covered. Because of this, AppTest needs a fixed phone-sized qualifier so the layouts get real sizes. The Wallet flows should still pass once they go through the real touch path.